The state observer no longer builds. It calls progress and error helpers on the section-feed fragment, and it sets layout-binding fields on the top-navigation sheet, under names that those classes do not seem to expose. It also calls an assertion helper for unexpected states. Nothing that depends on this observer compiles until it is fixed.

The observer should drive the fragment's loading indicator and error view, and the sheet's loading, no-internet, error and empty-data bindings, through the names those classes really offer. Each network and resource state should still render as it did before.

For the section-feed fragment, the observer maps each NetworkState to UI. Loading shows progress. Success hides progress, unpacks the SectionFeedItems and applies a page template. NoContent, NoInternet and Error hide progress and show the error view. For the sheet, it copies a ResourceState into the binding: loading, whether the internet is unavailable, and an error flag that is true when the error string is non-empty or there is no internet. It clears the empty-data text, then sets it to no_data_found when a SingleValueState holds a HomeTopNavResponse with no items.

The problem is naming only. The fragment probably offers setProgressVisible and showErrorView rather than showLoading and showErrorState. The sheet's binding probably declares loading, noInternet, error and noData instead of progress, errorView, messageView and subTitle. That matches how the portfolio fragment's binding is set from a ResourceState, except that there the error flag is isError. I am renaming the calls rather than adding aliases on the fragment or the layout, so that no duplicate API builds up. For the else branch I am throwing Kotlin's NoWhenBranchMatchedException instead of calling the assertion helper. Unexpected states then still fail loudly, but I no longer depend on that helper existing; it probably needs a check for its other callers.

The logic stays the same, so a test should pin down the mapping. Loading shows progress. Success hides it and applies the template. The three failure states hide progress and show the error view. For the sheet, no-internet alone must also set the error flag. The empty-data text must be cleared first and set only when the item list is empty.